On an aggregate service's Usage or Business tab, a newly added metric can end up with an ID that collides with an already stored metric. When that happens, the wrong row is drawn as chosen and Edit opens the stored metric. Each tab's new metrics should get IDs that never clash with that tab's existing ones.

In AggSvcCreateBusinessViewBean, any metric without an ID gets one by taking m_modelBean.getMaxPerfIndex(), adding one, and writing the result back with setMaxPerfIndex. A comment says this is deliberate: both tables draw from one performance sequence. The usage view bean does the same thing. That counter probably reflects only the performance metrics, not the stored usage or business rows. So a new usage metric can receive an ID already held by a stored one. Row selection and Edit then resolve to the stored metric instead of the new one.

The fix is to give each view its own counter on the model bean, getMaxBusinessIndex/setMaxBusinessIndex and getMaxUsageIndex/setMaxUsageIndex, and drop the shared-sequence comment. Patching IDs at selection time would leave the underlying duplicate IDs in place. The unboxing constraint still holds: the new counters must be non-null whenever some metric lacks an ID. They also need seeding from their own stored metrics, and that still needs a look. The test should store a usage metric, add UsageValue beside it, and check that it is drawn chosen and that Edit opens it.